The erase screens are built on two separate canvas view classes, and each names the same state differently: the edited bitmap, the touched point, the shared erase brush. Because of that, every listener is written against one particular class, and fixes to one screen do not carry over to the other. I want both erase activities and all their helper listeners to use a single shared erase canvas view. The magic threshold slider must keep behaving exactly as it does now: auto erase in mode 2, auto repair in mode 3, and nothing recomputed before a point has been touched.

This listener reacts to the threshold slider. First it stores the new value through setMagicThreshold. Then, depending on getMode, it recomputes the picture. In mode 2 it clears pixels whose source colour is close to the colour at the touched point. In mode 3 it restores erased pixels under the same test. Both branches work the same way: they read currentBitmap into an int array with getPixels, take the point from magicPoint, bounds-check it, change the array, and write it back with setPixels. The code also takes the static SHARED_PAINT brush into a local. All of these names belong to the old canvas class in app.view. The undo listener refers to a different class again, whose fields are called drawBitmap, canvasBitmap and pixels.

The shared view that replaces both classes keeps the same state under other names. The edited bitmap is editBitmap, the last touch is touchPoint, and the static erase brush is brushPaint. Its constructor gives brushPaint a CLEAR xfermode and a round stroke. Mode 2 and mode 3 touches there only record touchPoint and savedPixels for the threshold listeners, which is exactly the contract this listener relies on. So the work is to rebind the import and the field accesses to the new class. The colour-distance loops should stay exactly as they are.

I could keep the old class alive and give it aliases pointing at the new fields. But that would leave two views holding the same state. The reason for this work is to end up with one view that every listener agrees on, so I rename at the call sites instead. The local holding the brush stays in place, now read from brushPaint.

Some edge cases have to survive the rename. With touchPoint null, neither branch touches the bitmap, and only the threshold has changed. The point is cast to int before the checks x < width, x >= 0, y < height and y >= 0. The cast truncates toward zero, so a slightly negative coordinate above -1 becomes 0 and passes. Width and height come from editBitmap, and the stride given to setPixels is that same width, so the array and the bitmap must keep matching dimensions. One point needs care: in the new view, editBitmap starts out as the same object as originalBitmap. An in-place setPixels here therefore also changes originalBitmap until something replaces editBitmap. The redo listener's comments describe the same aliasing, so I should check whether the first threshold change before any stroke matters for reset.

Other code has to move at the same time. The undo and redo listeners switch to the same class and to its fields logTag, sourcePixels, sourceBitmap, flipHistory, bitmapWidth and bitmapHeight. The canvasView field in both erase activities probably needs its declared type changed, and that still needs a look. The first threshold listener, whose name lacks the trailing 2, probably needs the same rename. Once nothing imports the old app.view classes, they can go.

A test should pin down behaviour, not names. With no touch recorded, moving the slider must leave the bitmap's pixels unchanged. With a touch inside the bitmap in mode 2, pixels within the threshold of the touched colour must become cleared, and pixels outside it must stay. In mode 3, previously erased pixels within the threshold must come back with their source colours. A touch outside the bitmap must change nothing. A touch at a small negative coordinate such as -0.5 must be treated as column 0.